Clause detection misses some headings. A line that starts with a capitalised "Clause 7." does not begin a new block unless a blank line comes before it. A heading whose title runs past 60 characters with no colon or period falls back to "Paragraph N", and a title followed by a space before its colon keeps that trailing space. Numbered clauses should be found and labelled reliably.

`clauses` splits text on blank lines or on a lookahead for a newline followed by an optional "clause" word and a number such as "12.3)". That split regex has no case option, so "Clause 7." with a capital C never triggers a break and gets merged into the previous block. `HEAD` already uses IGNORE_CASE, so the two disagree. The fix is to give the split the same IGNORE_CASE option. The heading problem comes from `HEAD` demanding a terminator: a lazy `.{0,60}?` followed by either end of line or a colon or period. If the first line has more than 60 characters before any of those, the whole match fails and the block is labelled "Paragraph N" even though it plainly starts with a clause number.

I considered only widening the 60-character bound, but any fixed bound fails the same way. So I am replacing the title capture with up to 60 characters that are not a colon or period, with no terminator required. A numbered line then always yields a heading, and the title is cut at the first colon or period or at 60 characters. Because the capture can now end on whitespace (for example "Freight : payable"), the title is trimmed when it is added to the label. The doc comment's description still holds.

Tests should check four things. A capital "Clause 7." line splits without a blank line before it. A long title without punctuation gives "Clause N" plus a 60-character-capped title, not "Paragraph". "12.3) Freight: payable" still gives "Clause 12.3 Freight". A bare "5." gives "Clause 5".